The crash reporter still calls the old utility entry points: `ApplicationStatus` to get the application context, and a `ThreadSchedulers.ioScheduler` property to get the io scheduler. The rest of the app now uses the consolidated `AppContext` and `ThreadSchedulers` API. The crash reporter should compile against the same API, without changing how it behaves.

Today `CrashReporter` builds `crashDir` from `ApplicationStatus.getApplicationContext().filesDir` plus "crash". When `uploadOnInit` is set, it moves the upload onto `ThreadSchedulers.ioScheduler`. Other modules are moving to `AppContext.getContext()`, `AppContext.getActivities()` and `ThreadSchedulers.getIoScheduler()`. So this file probably stops building once the old entry points go away. I use the same accessors the other files now use rather than keeping a local shim around the old names, so that the whole project ends up on one API.

The behaviour has to stay exactly the same. The crash directory must stay under the app's files directory. Stored tombstones must still upload on the io scheduler. A live crash callback must still zip and upload on the calling thread, as the comment says. This only swaps the import and two call sites. A test should pin down where `crashDir` resolves and which thread each upload path runs on. I still need to check that `AppContext.getContext()` is ready by the time this object initialises, because `crashDir` is built eagerly.